In Main, the GameManager field is named gameView even though it holds the game manager, not a view. onCreate also copies it into a redundant local variable. The naming is misleading and inconsistent with other classes. The field should be named for what it is, with behaviour unchanged.

Right now Main keeps a private GameManager in a field called gameView, commented as the main game screen. In onCreate it builds the manager into that field. It then copies the field into a local GameManager gameManager, passes the local to f.j.a when f.j is non-null, and passes the field to EndingScreens.setManager. The local just repeats the field, and the field name suggests a view. Other classes such as RankMenu and KTagFrame are having their constructor parameters renamed from tool to game, so this is part of a wider naming cleanup.

I'll rename the field to gameManager and drop the local, using this.gameManager directly at both call sites. Call order stays the same: b() still runs between them, and the null check on f.j is untouched. Since the field is private, other files probably don't reference it, but I'll search to confirm. Nothing observable should change, so there is no new behaviour to test. A smoke check that onCreate still hands one and the same manager instance to both f.j and EndingScreens would cover it.